The frame delta and random-number helpers are reached through many differently named classes and methods. This file uses FrameClock.deltaTime() and GameRandom.nextIntInRange, while other files use Time, FrameTimer, BulletTable and RandomSource for the same jobs. Every file should use one shared timing source and one random API, so behaviour is consistent and the code is easier to follow.

PhaseSequencer's update adds FrameClock.deltaTime() to phaseTimer each frame. It also draws a fresh randomOffset from GameRandom.nextIntInRange(-3, 4), which render applies only in skippable phases. Other classes get the same per-frame delta through FrameClock.delta(), FrameTimer.elapsed(), Time.delta(), Time.getScale() and BulletTable.getDeltaTime(). They get randomness through GameRandom, RandomSource and RandomUtil.nextBetween. The project is settling on FrameTimeClamp.get() for the frame delta and RandomUtil.nextInt for random integers, including a two-argument range form. Here I switch both calls to those.

The edge case to watch is the range semantics. nextIntInRange(-3, 4) has to map onto RandomUtil.nextInt(-3, 4) with the same inclusive or exclusive upper bound. Otherwise the jitter spread quietly changes, and that needs checking against RandomUtil. Swapping the delta for a clamped value may also change phaseTimer after long frame stalls. A test should pin that randomOffset stays within the old range and that phaseTimer still advances by the per-frame delta. Every other caller of the old helpers moves over in the same sweep.